When a pending comment is sent again, either after its image upload finishes or when the user retries a failed send, the comment presenters look up the reply target in a separate table kept only in memory by the presenter. If that lookup misses, a reply can go out as a top-level comment, or attach to the wrong parent. The table also only grows. Every resend or upload-completion path, in both the regular and the OA associates comment presenter, should reply to the same parent the comment was first written against.

Today each presenter gives a new comment a negative local id built from the identity hash of its wrapper. It records that id together with the current mParentCommentId in mSendParentIds, and later reads the parent back from that map. This happens in two places: when an upload completes, and when a failed item is tapped to resend. The wrapper's CommentDTO probably already carries the parent, because CommentPresent builds it with CommentUtils.createSendCache, passing mParentCommentId. The map therefore duplicates state that lives on the item itself. It is tied to one presenter instance and nothing ever removes entries from it. Two wrappers whose ids collide would overwrite each other's entry. Any pending item the map does not know about resolves to null, which is exactly the reply-becomes-top-level bug.

I'll make the DTO the single source of truth. CommentDTO has a setter for parentCommentId but no getter, so I add a plain getter. Then the map, its puts, and the HashMap and Map imports go away in both CommentPresent and OAAssociatesCommentPresent. The request calls read the parent from the wrapper's DTO instead. I prefer this to keeping the map and adding cleanup, because cleanup would still leave two copies of the same fact that can drift apart. I still need to confirm that the OA presenter's sendCache is built so that the DTO's parentCommentId is set. If it isn't, that construction needs fixing too.

A top-level comment keeps a null parent, which matches the old behaviour where null was stored in the map. A test should cover three cases. First, a reply with an image, once its upload completes, is sent with the original parent even if mParentCommentId has changed in between. Second, a failed text reply resent by tapping keeps its parent. Third, a top-level comment is still sent with a null parent.